The Bank Details screen fails on everyday text. Saving a bank whose branch contains an apostrophe, such as "St. John's Road", or renaming a bank to something like "City's Bank" breaks the database statements, so the bank, its opening-balance payment or its balance row is silently not written. Editing a bank also ignores any change to the opening balance: the bank record, its "Opening Balance" payment and its bank balance entry keep the old amount. Saving and updating should accept any text, and an update should carry the new name and opening balance through all three records so they stay consistent.

Right now `saveActionPerformed` in the bank screen builds its duplicate-name check and its three inserts into `bank`, `payment` and `bank_balance` by pasting `name.getText()`, `branch.getText()` and the other fields straight into the SQL text. A single quote in any field ends the string literal early, the statement fails, and the `SQLException` is only logged. The update path behaves the same way: it looks up the old name by `id` with a concatenated query, and its `UPDATE bank` sets only name, branch, account and code, never `opening_balance`. So an edited opening balance never reaches the bank row, let alone the payment or the balance entry.

The fix is to pass every user value as a bound parameter. `fetch_query`, `insert_query` and `update` then need to take the values alongside the SQL, which probably means checking the shared base class `get_fetch_update` and making sure other screens that call the single-argument forms keep working. I prefer this to escaping quotes by hand, because escaping would have to be repeated at every call site and is easy to miss. The fixed parts of the statements, such as 'Opening Balance', the narration 'Opening Balance Added' and the literal '0' debit, can stay in the SQL text.

For the update, the bank row should also set `opening_balance` from `obalance`. The opening-balance payment, found through the `old_name` that is read before the edit, should take the new name and amount. The bank's `bank_balance` row also needs the new name, and its credit and balance need the new figure. I still need to check how the rest of the update method finds that balance row, probably by the old name as well, and bind those values too.

The tests should cover both problems. The save test types a branch of "St. John's Road", expects it back exactly in the bank table, and asserts that the `errors` list is empty so a swallowed exception can't slip by. The fixture now seeds a `bank_balance` row for City Bank, so after the duplicate-name refusal the expected `bank_balance` count becomes 2: the seeded row plus State Bank's. The `bank` and `payment` counts stay at 2.

The update test renames City Bank to "City's Bank" and changes the opening balance to 900. It then checks that the bank row reads "City's Bank|Harbour|111|CITY01|900.00", that the payment reads "City's Bank|900.00", that the balance row shows 900.00 for both credit and balance, and that the supplier table lists the new name. Account and code are left unchanged in that test, so their round trip through the bound parameters is checked as well.